The screen that shows the GL team image and its info text does not work as it should. The image loading code uses calls whose meaning is unclear, and the link tag handler sits in the wrong argument of `Html.fromHtml`, so custom link tags in the info text are probably not handled. The image should load at high priority with its progress and fallback drawables, and links in the text should work as they do on the other team and preview screens.

Today `GlTeamFragment` reads "glUrl" and "glInfoNGV" from the intent extras. It loads the image through a creator of type `n_2`, built by `k_2.d().e(glURL)`, then calls `f(3)`, `e(anim_progress)`, `b(placeholder)` and `d(iv_finalTeamGL, null)`. None of these names says what it does. For the text, it passes `linkTagHandler` in the argument just before the last one of `Html.fromHtml` and null in the last one. On both the API 24+ branch and the older branch, that puts the handler in the image-getter slot and leaves the tag-handler slot null. So the custom tags are never routed to `LinkTagHandler`.

I am rewriting the image load with the standard Picasso calls: `Picasso.get().load`, `priority`, `placeholder`, `error` and `into`, typed as `RequestCreator`. The meaning of `f(3)` is unclear. I map it to `Picasso.Priority.HIGH` so it matches what `MatchPreviewFragment` now does. `anim_progress` becomes the placeholder and the `placeholder` drawable becomes the error image. I fix the HTML problem by swapping the arguments so null is the image getter and `linkTagHandler` is the tag handler, in both version branches. That is the same order `MatchPreviewFragment` and the new guide fragment use. I am not restructuring the code, only correcting argument positions, so the shared comment about `FinalTeamAdFragment.loadTeam` stays accurate.

`LinkMovementHandler` now lives under `movement`, so the import changes too. Any other users of the old `ui` path still need a look. A test should pin down that a `glInfoNGV` string with link tags yields clickable spans, on both the API 24+ and the older branch. It should also check that a bad URL shows the error drawable.